The remix-from-start test does not press the "Image remix" button the way a user does. It fires the button's click semantics action directly, because a tap did not reach the button under Robolectric. That means the test never checks that the button can actually be tapped after the home grid scrolls to it. The test should use a real tap and still reach the results screen.

Right now the test finds the vertically scrollable home grid and scrolls it to index 5, the sixth item. It then calls `performSemanticsAction(SemanticsActions.OnClick)` on the first node that has the "Image remix" text and a click action. The comment says the tap did not reach the button under Robolectric. My guess is that the grid has not settled after `performScrollToIndex`, so a real touch lands on stale bounds, or lands while the scroll is still moving. Invoking the semantics action skips hit-testing completely, which removes exactly the coverage I want the test to have.

The test already has a `steps` helper with `advance`, so after the scroll I advance 500 ms to let the grid settle. Then I call `performClick()` on the same matcher. That dispatches an actual down/up at the node's centre. The comment is updated to say that a tap works once the grid has settled. `SemanticsActions` and `performSemanticsAction` are no longer used, so their imports go. The existing `runUntil("results")` check stays as it is and confirms the tap worked: the Results screen shows with a "Generated Image Preview". If 500 ms proves too short, the wait needs revisiting rather than going back to the semantics action.